When the new PIN is set on the forgot-PIN screen and encrypting the PIN fails with an invalid key, the error is not handled. The app should report the failure through the normal failure handling rather than crashing or silently failing.

Right now `setNewPin` wraps `viewModelScope.launch` in a try/catch for `RSAEncryptUtil.InvalidKeyException`. `launch` returns as soon as the coroutine is scheduled. The body, including `ApiEncryptUtility.encryptPinCode(pinCode)`, runs inside the coroutine, so an exception thrown there never reaches that outer catch. It escapes the coroutine instead. The probable result is a crash, or an exception lost to the scope's handler. Either way `handleFailure` is never called, and the `ToggleState(true)` already emitted probably stays set.

The fix is to move the try/catch inside the coroutine body so it actually surrounds the encryption and the repository call. The catch already runs in a coroutine, so it can call the suspending `handleFailure(Result.failure<Unit>(e))` directly without starting a second `launch`.

A test should make `encryptPinCode` throw `InvalidKeyException`. It should then check that no crash occurs and that the failure path is taken with the expected events. Whether `handleFailure` resets the toggle state still needs a look.